Several Robolectric UI test classes each keep their own private copies of the same small helpers: typing into a field, clicking a view and letting the looper settle, reading a view's text, and checking the next started activity. The copies drift apart slightly. They should live in one shared place so every test behaves the same way.

In RentJobsTest, `click(Activity, int)` performs the click and then calls `settle()`, `type` sets the text on a TextView, and `text(Activity, int)` reads a TextView's text. ProfileJobsTest, AccountJobsTest, HomeJobsTest and SecurityJobsTest carry near-identical copies. They differ a little: AccountJobsTest casts to EditText in `type`, and HomeJobsTest's `next` returns void. All of these classes already extend AppTestSupport, and `settle()` and `toast()` already live there. So I am adding protected static `type`, `click`, `text(Activity, int)` and `next(Activity, Class)` to that base class and deleting the local copies. WebPagesTest also becomes a subclass, so it drops its own `text` and `toast`.

In RentJobsTest, the one-argument `next(Activity)` and `text(View, int)` stay. They overload the inherited names rather than clash with them, because `next` takes one argument fewer and View and Activity are unrelated types. Casting to TextView in the shared `type` still works for EditText fields. Existing tests should pass unchanged, and that is the real check. I also need to clear out the imports that are no longer used.